Callers that open the main screen have to spell out the full argument list, including a trailing numeric value that is unclear, even when they only want the defaults. Calls to open the main screen should read simply. Defaults should be implied, and the import paths for the string helper should match where it now lives. This keeps the code readable and compiling.

Right now TeldaDexActivity calls NavigatorHolder.Navigator.openMain(this, false, 0, null, 30) in two places. One is when n is nonzero in the setup path. The other is in onBackPressed when selectTaskFromLogin is set. The false, 0 and null are the default arguments. The trailing 30 is unclear and looks like a leftover mask for which defaults apply. Other callers are moving to plain overloads, such as openMain(this) or openMain(activity, false, 1), so this file should use the one-argument form. That form probably carries the same defaults, but I need to confirm the overload on NavigatorHolder.Navigator gives false, 0 and no bundle.

KotlinStringReplacer is also moving from the strings package to text, so the import here has to follow it, just as in ReportActivity. The behaviour should stay the same. The early return after openMain still skips config loading, and back from login still opens main. A test should pin down that both paths start the main screen with the same flags and extras as before.